Every API proxy reports failures to its listener with a bare 0 or 1 as the error-type argument. Callers have to know by convention that 1 means a service-side failure and 0 means a network failure. The calls should name that meaning wherever the distinction is made, so the two kinds of failure are readable and hard to mix up.

In InitSiteServiceApiProxy, each path hands onListener.error a literal type code. The parse-failure catch passes 1. So does the branch where body.success is false and body.error is present, and so does the branch where the error object is null. The onError callback, which forwards netStatus as the code, passes 0. Other proxies repeat the same pattern, and some carry comments explaining what 1 and 0 mean. That shows the meaning lives only in convention.

I'll use named constants on IOnProxyDoneListener: ERR_TYPE_SERVICE for the three reply-side failures and ERR_TYPE_NET for the transport failure. I'm putting them on the listener interface rather than in each proxy or BaseProxy because the interface is where callers interpret the argument. The constants need to be defined there if they don't exist yet. Their values should stay 1 and 0, because existing listeners probably compare against raw numbers. The ordering of error() before done(), and the early return after a parse failure, stay as they are. The other proxies get the same substitution. A test should check that a malformed body, a false-success reply and a network error each deliver the expected type value.